The activities that handle permissions and activity results use bare integer request codes: 100 for the import read permission, 200 for the export write permission, 300 for the file-chooser import result, 900 for the alerts screen and 950 for test mode. CardMainActivity also hardcodes 10 as its backup limit. Each activity repeats these numbers, and a comment even points readers to TitleMainActivity to learn what 100 means. This makes the codes easy to mistype or let drift apart. The codes should be defined once, in a shared place, and referenced by name. Behaviour must stay the same.

CardMainActivity switches on literal request codes. In onRequestPermissionsResult, case 100 runs startImport when the permission is granted, and case 200 handles the pending export in dFile. In onActivityResult, case 300 reads the chosen "file_name" after the chooser returns. The options menu starts the test screen with 950 and AlertMainActivity with 900. The backup naming loop compares number <= 10. AlertMainActivity, CardContentMainActivity and MainActivity carry the same 100/200/300 literals along with the same "as in TitleMainActivity" comment. The meaning of each number lives in scattered comments instead of in the code.

I will name the shared codes on DBHelper, which every activity already can reach: READ_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE, IMPORT, ALERTS and TEST. Each call site then refers to the name, and the explanatory comments can go. I could put the constants in BaseActivity instead, but DBHelper seems to be where the project keeps shared constants, and using it means each activity only needs one import. The backup limit belongs with the backup logic, so I use StorageThread.MAX_BACKUP rather than another DBHelper constant. Because case labels must be compile-time constants, every one of these has to be a static final int. Their values must stay equal to the old literals, since the request and result paths share them and any pending results are matched on those numbers.

Edge cases are not changing here. An empty grantResults in the WRITE case still throws inside the try, and dFile is still cleared. A null data in the IMPORT case is still absorbed by the outer catch. I am not fixing those in this pass. The same treatment goes into AlertMainActivity, CardContentMainActivity and MainActivity. In MainActivity I will also replace the grantResults[0] == 0 checks with PackageManager.PERMISSION_GRANTED and the 0 mode with MODE_PRIVATE. In CardContentMainActivity, 19 becomes Build.VERSION_CODES.KITKAT. Any other callers that still pass the raw numbers need a look.

A test should confirm that each constant equals its former literal: 100, 200, 300, 900 and 950. It should also confirm that MAX_BACKUP is 10, so the backup cap still stops at ten files. Beyond that, granting or denying the read permission should still trigger startImport or the denial toast.